PersistTest fails intermittently. After a desktop is loaded from a saved stream, the test checks the desktop height straight away. The window system sometimes still reports the shown frame's earlier size at that moment, so the check fails. The test should pass reliably when the height catches up.

Right now the loop writes settings for each iteration, calls desk.loadDesktop on a DesktopInputStream built from those bytes, and then immediately asserts that desk.getHeight() equals 400 + i. The desktop is a shown frame, and the window system can deliver resize events asynchronously. getHeight() can briefly report a size from an earlier iteration before the new one takes effect. That makes the test flaky without any real bug in persistence.

I'll replace the immediate assertion with a poll. TestSupport.waitFor with a 10000 ms timeout and a Callable that compares desk.getHeight() to the expected height. The expected height has to be copied into a final local so the anonymous class can capture it. I keep the checks on screenSaverTimeout and taskbar orientation as direct assertions, since those are plain fields set during loading and don't depend on the window system. I'll probably need to confirm that waitFor fails the test on timeout and that Callable is imported. The test should still pin down that the loaded height is eventually exactly 400 + i.